The LoggerDelegate class forwards every LogBackend call to its wrapped logger. Its parameters carry meaningless names such as arg0, arg1 and arg2. Anyone reading the class, or an IDE hint on an override, can't tell which string is the tag and which is the message, or that the third argument is the exception. Please give the forwarding methods descriptive parameter names so the delegate reads clearly. This is part of a wider effort to drop placeholder parameter names across the app. Behaviour must not change.

LoggerDelegate implements LogBackend. Each overridden method takes two strings, and the exception variants add an Exception. Every method passes its arguments straight to the same-named method on _log. The names arg0, arg1 and arg2 say nothing. In every method the first string is the log tag, the second is the message, and the optional third is the exception being logged. I'll rename them to tag, msg and e in debugException, debug, verbose, infoException, warning, info, warningException and warn. I'll also cover any further overrides below these in the file that use the same scheme.

This is purely a rename. Java overrides match on types and order, not parameter names, so the @Override annotations still hold. Callers are unaffected, and each body still forwards the same arguments in the same order to _log. I'm keeping the fully qualified java.lang.String and java.lang.Exception types and the final modifiers as they are, so the change stays limited to names.

Tag and msg follow the usual Android Log convention, which the rest of the code already uses with calls like Log.d(rtag, ...). I could copy whatever names the LogBackend interface declares, and that interface probably deserves a look so the two agree. I won't change the interface's signatures here. The same cleanup is going through other files with placeholder names: text-watcher callbacks, animation listeners, dialog cancel listeners, and a subnet check. So consistency across the project matters more than any single choice.

A behavioural test isn't strictly needed. If one is added, it should confirm that each delegate method reaches _log with tag, message and exception in their original positions. A swapped argument is the only way this rename could go wrong.